In the upload accounting, a local variable called `total` holds the size of one request body, right beside `currentTotal` and the "totalupload" preference. That misleads readers into thinking it is a running sum. The naming should be clearer in every REST client, with no change in behavior.

The method reads the running "totalupload" value into `currentTotal` and puts `entity.getContentLength()` into a local named `total`. It logs that value, then saves "upload" and "totalupload" as `total/1000` plus `currentTotal`. The comment already explains that integer division makes 1999 bytes count as 1. The confusion comes only from the name: `total` is the size of this one call, not an accumulated figure. Next to `currentTotal` it reads like the grand total. Renaming it to `size` says what it holds and leaves the sum to `currentTotal`.

I keep this to a rename. The "Total:" log text, the arithmetic, the preference keys and the order of the saves all stay as they are, so stored values and log output do not change. `ScoreRestClient` has the same block and gets the same rename. Other clients probably copy the pattern and need a look too. A test should check that after uploading a 1999-byte body, "totalupload" goes up by exactly 1 and "upload" holds 1, the same as before the rename.